Exception messages caught in YDLFormResultView's setup, and in many other screens, adapters and receivers, are passed to an unclear helper inside a third-party image library. Those messages should go through the app's own logging so that failures end up where we actually read logs.

In YDLFormResultView, the catch around setting viewModel.view and calling AppUiUtils.showPleaseWait hands ex.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. That ties our error reporting to an unclear internal name in an image-pipeline library, one we don't own and that may change. The same pattern shows up across many classes. Most use b.F, and at least one, ExamResultClickListener, uses b.i0. So I'm switching them all to the project's AppLogger in com.zaldeto.arccustomerapp.utils, keeping the severity: F becomes AppLogger.debug and i0 becomes AppLogger.info.

Here I add the AppLogger import and call AppLogger.debug with the same message. The swallow-and-log behaviour is otherwise unchanged. getLocalizedMessage can return null, so AppLogger.debug probably needs to tolerate a null argument; that still needs a look. Any explicit import of the library class b in other files should go. A test only needs to confirm that an exception thrown during setup is logged rather than propagated.